The embedded test server only serves the application's own webapp directory, so integration tests cannot add helper pages that run through the app's filters and tag libraries. I want tests to be able to put small pages under the test sources. These pages should be served by the same running application, in the same context, alongside the real pages. Then behaviour such as token login can be checked end to end.

Right now AppServer builds its WebAppContext with "src/main/webapp" as the resource base, under CONTEXT. Anything a test wants to request must therefore live in production sources. The login filter tests need a page such as /lhdz/session.jsp that prints session state. That page is a test fixture and does not belong in the shipped webapp. Everything else stays the same: the WEB-INF classes directory from target/classes, parent-loader priority, and the annotation configuration. The filters and tags still get discovered as before.

The two-argument constructor only takes a single path. So I'll build the context empty, set the context path, and give it a ResourceCollection over "src/main/webapp" and "src/test/webapp". The main directory goes first, so probably its web.xml and real pages win on any name clash. A test page is then reached only where main has nothing at that path. A test should request a test-only JSP through a filtered path and get its rendered output. It should also see a redirect when the filter rejects the request.